The layout code for the screens still passes alignments as opaque static fields such as f0.b_2.w and f0.b_2.u when it builds column and row measure policies. A reader cannot tell which alignment each call site means without digging into that class, and in this file the same value appears several times. I want every alignment in these composables to read as the named Compose alignment it stands for, Start for columns and CenterVertically for rows, with no change in behaviour. This keeps the layout code reviewable and consistent with the other screen files.

In ScreenComposables the column policies are built with A.w_2.a(A.j_2.c, f0.b_2.w, composer, 0). One call site stores the value in a local called start, and two others pass f0.b_2.w inline. The row policy in the semantics block uses f0.b_2.u, held in a local called centerVertically, and passes it to n0_2.b with flag 48. The local names show which alignments these fields are meant to be. The field references themselves say nothing about that.

I plan to import androidx.compose.ui.Alignment in this Kotlin file and use Alignment.Start and Alignment.CenterVertically directly. The other option would be to keep the f0.b_2 fields and add comments, but that leaves two ways of naming the same thing. The companion file changes use Alignment.Companion.getStart(), getCenterVertically() and getCenter(). Those are the Java forms of the same companion properties, so Kotlin's plain Alignment.Start is the matching spelling here. The one thing I have to be sure of is that f0.b_2.w really is the Start horizontal alignment and f0.b_2.u really is CenterVertically. I rely on the existing local names and on the sibling files, where f0.b_2.u is typed as a vertical alignment and f0.b_2.o is replaced with Center. The arrangements (A.j_2.c, A.j_2.a), the flag arguments 0 and 48, and the code that follows (compoundKeyHash, the locals, materializeModifier) all stay exactly as they are.

Four call sites in this file need updating: three column policies and one row policy. Any remaining f0.b_2 uses elsewhere in the file, which I cannot see from here, probably still need a look so the file ends up consistent. A test should confirm that the column children still start-align and the row children still centre vertically. A screenshot or layout-bounds check on these screens would pin that down. A compile check matters too, so that the Alignment types fit the parameters of A.w_2.a and n0_2.b.